WalletTest and MerchantTest each carry their own private helper that fakes a pull-down gesture on a list, and the two versions use different coordinates, steps and timings. Pull-to-refresh should be simulated one way across the test suite, so every list gets the same gesture and a tweak is made once.

In WalletTest, a private static pull(ListView) sends ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=60 to 500 in steps of 50, all stamped with the same time, and ends with ACTION_UP at 500. MerchantTest's copy starts at y=100 and moves in steps of 20 up to 600, with event times that advance, so the two tests do not simulate the same user action. ParkingTest needs the same gesture for its refresh check. I will put one public pull(ListView) in the shared Host helper and have all three tests call Host.pull.

The shared version keeps WalletTest's shape: the DOWN at y=10, one event time for every event, and 50-pixel steps. It changes x to 50 and ends at 460. That should still be a long enough pull to start a refresh. The check is that each test still sees its list drop back to page 1 after the pull: 10 rows in WalletTest, 5 in MerchantTest and ParkingTest. Once this file calls Host.pull, nothing in it uses the local helper anymore, so I delete it. It used fully qualified MotionEvent and SystemClock names, so no imports change here.